Several auth and exchange screens, this admin authentication screen among them, keep the picked region in two lists whose names are backwards. The list named for cities holds the province the user picked, and the list named for provinces holds the city. The app currently behaves correctly: the right IDs reach the server and the right text shows. But the code reads as if the province ID goes out as the municipal ID, and the reverse. That invites a wrong "fix" later. The names should match what the lists hold, and nothing the user sees or the server receives should change.

Today, when the city picker returns under REQUEST_CODE_GET_CITY, the screen stores the "firstData" extra in cityList and the "secondData" extra in provinceList. It then shows them as cityList name, then provinceList name. Every later use follows that inverted naming. The area and street click handlers check cityList before opening ChooseAreaActivity at level 3, but pass provinceList[0].id as preAreaID. The validation in the submit path checks cityList. The request sends provinceId from cityList[0] and municipalId from provinceList[0]. The comments next to those puts say province ID and city ID, which makes the mismatch with the variable names easy to see.

If I trace the data rather than the names, the behaviour is consistent. firstData is the top-level choice, the province. It goes out as provinceId and is shown first. secondData is the city. It goes out as municipalId and is the parent for the level-3 area and street picker. So nothing is wrong at runtime. The fault is only that the names say the opposite of what the lists hold. I want to swap which name each extra is assigned to and update every reader to match. The values flowing out must stay exactly as they are.

I could also swap the extras instead, so that cityList takes secondData. That is the same thing expressed differently. The real alternative is to leave the names and fix the comments, but that keeps a trap in place. I'd rather the names be right. The same inverted pattern appears in SupportManagerAuthActivity and GiftExchangeActivity, and I'm updating those in the same pass so the three screens read alike. While I'm in here, I'll rename a couple of unclear locals to plain names. In the crop result branch, the RoundedCornersTransform stored as mRequestOptions becomes transform, because it isn't a RequestOptions. These renames have no behavioural effect.

The important property is equivalence at each use site. The isInitialized and size guards must still test the list filled from firstData, which becomes provinceList. preAreaID must still come from secondData, which becomes cityList[0].id. provinceId must still take firstData and municipalId secondData. The text in tv_city must keep province first and city second. The areaList reset after a new city choice is unchanged. The toast texts stay as they are, including "请选择城市" for the guard, and "level" stays 3 for both the area and street handlers. Both lists appear to share the AreaData list type, so the field declarations probably need no edit. Still, I should confirm they are lateinit and of the same type, or the swapped assignments won't compile.

One edge case is the unsafe cast. The first extra is read with data?.getSerializableExtra and the second with data.getSerializableExtra, relying on smart-cast after the first cast succeeds. That shape stays. Only the target names change, so a null intent fails in the same way as before.

To pin this down, a test or a manual check on each touched screen should do the following. Pick a province and a city, then confirm the label shows province/city in that order. Open the area picker and confirm it receives the city's ID as preAreaID. Submit and confirm provinceId carries the province ID and municipalId carries the city ID. Also confirm that tapping area or street before choosing a city still shows the "请选择城市" toast.